The app-lock tests cover only one path: setting a PIN from the settings' lock row and being asked for it again after a new start. The lock screen that row opens also lets the user pick a lock kind (PIN, password, fingerprint) and a lock mode, and nothing checks that those choices work. A broken spinner, a wrong stored value or a wrong badge would go unnoticed. I want a test that goes through each kind and each mode on that screen and confirms that each one shows the right way in, stores the right value and shows the right badge.

The current test signs sara up, opens settings, clicks the "LockApp" preference, picks the PIN row in the MessageDialog of lock modes, and then opens the BahamPinActivity that follows. It types 1234 twice, checks that the screen finishes, destroys the settings screen, and then starts the app again to check that the unlock screen asks for the PIN. Everything up to getting the lock screen open is inline in that one test, so a second test on the same screen would have to copy it.

So I first pull that setup into a private helper that returns the BahamPinActivity. The helper also destroys the settings activity once the lock screen is open. The existing test has been destroying settings after the PIN is confirmed, and it only needs the create screen after that, so moving the teardown earlier should not change what it checks. I could have made setup an @Before method, but the lock screen is the thing under test and each test wants its own handle to it, so a helper that returns it reads better.

The new test takes the screen from the helper and first checks that typeSpinner's adapter holds exactly "PIN", "Password" and "Fingerprint" in that order. It then selects rows 1, 2 and back to 0, expecting passType to be 23, 24 and 22. For each choice it checks what is visible: the keyboardView only for PIN (22), the pinInputLayout only for the password (23), and neither for the fingerprint. Selection handlers probably post their work, so after each setSelection I idle the main looper for 600 ms. Fixing a delay is a bit fragile. I picked a duration generous enough for any small animation or post-delay, but whether the screen really posts with a delay still needs a look. I use isShown rather than visibility so that a parent being hidden also counts.

For modes, modeSpinner should have three rows. Selecting rows 1, 2 and 0 should store 1, 3 and 2 respectively in LockManagerHolder.getInstance().current.attemptCount. The row-to-value mapping is not the identity, so the test pins that ordering down explicitly. The modeBadge background should then come from ic_dont_save_after_recreate, ic_dont_save_session or ic_dont_timeout for modes 1, 2 and 3. I check this through the Robolectric shadow's createdFromResId. Returning to row 0 last in both loops also confirms that reselecting the first item actually fires, which a spinner only does if the earlier selection took.

The test needs imports for LockManagerHolder, and probably Looper and Duration if the file does not already have them. The helper's name and the two tests should say plainly that the settings-opened lock screen is the subject. No production code changes; if any assertion fails, that points to a real bug in the lock screen rather than something this test should paper over.